In the Bluetooth screen, the private method that shows the one-time Bluetooth guide is called `initDensity`, which says nothing about what it does. The same misleading names (`initDensity`, `applyHeadPadding`, `resetScreenOrientation`) recur across several activities. Each should be named for what it actually does, so readers aren't misled. Behaviour must stay exactly the same.

In ActivityBluetooth, `initDensity` has nothing to do with density. It reads the `is_bluetooth_guide_showed` preference and shows the guide at most once, and the flag is stored as soon as the guide appears. `initData` creates the scanner, then calls `initView`, then `initDensity`. A comment there explains that the scanner must come first because the guide's last page calls `search()`. I'm renaming the method `showGuideOnce`, which states both what it does and the once-only rule. I'm keeping the method where it is rather than inlining it into `initData`, so the ordering constraint stays visible.

The rename has to reach the comment in `initData` as well, otherwise it points at a method that no longer exists. The method is private, so there should be no callers outside this class. The other activities get the same treatment, each name matching what its method does. Nothing changes in behaviour, so no new test is needed. An existing check that the guide appears only once and that search works after it would still be worth running.